In the training map screen, the map fragment's method and connect-time flag have names that say the opposite of what they do. A stored pause flag is passed to something named as if it reports a running service, and the Continue button appears to stop the service when it resumes tracking. The names should match the behaviour, with no change in behaviour.

On resume, TrainingMapAc passes the stored IS_PAUSE_TRAINING preference straight into mapFragment.setServiceRunning. The continue_button handler calls setServiceRunning(false) to leave the pause state. Both call sites treat the argument as "paused", so the method probably sets the location service's paused state and its name is misleading. TrainingResetTask has the same problem: when the service is not bound yet, it sets MapFragment.pauseOnConnect to true, but the purpose is to start, or unpause, tracking once the service connects.

I will rename rather than invert the meaning. Inverting would mean flipping the boolean at every call site, which is an easy way to introduce a bug. Renaming keeps every value as it is. The fragment method becomes setTrackingPaused and the flag becomes startOnConnect. I still need to search the project for any other callers of the old method and any reads of the old flag. The fragment's own connect handler probably reads the flag, and its body needs the new name too. While I am in the fragment, I will drop the redundant findViewById casts and give some locals clearer names. Tests should pin down that behaviour is unchanged: a resumed training with the stored flag set to true stays paused, Continue resumes tracking, and a reset before the service binds still unpauses it on connect.